Three problems in the reciters list screen. After a rotation, the destroyed screen still answers next/previous broadcasts alongside the new one, so a single tap on "next" can be handled twice. With shuffle on, "next" does nothing on the last surah and "previous" does nothing on the first. Shuffle also never picks the last surah. Shuffle should always pick a track, and any surah should be able to come up. Only the live screen should respond to playback controls. Separately, two reciters share the same audio base URL, so one reciter plays another's recitation.

The receiver is registered in setPlayer, which onCreate calls, but it is unregistered only on the back press. onDestroy calls super and does nothing else. A configuration change such as rotation destroys the activity without a back press, so the old instance's mBroadcastReceiver stays registered with the LocalBroadcastManager. The recreated instance then registers its own. From that point each "action_next" or "action_previous" broadcast is handled by both. The fix is to also unregister in onDestroy when broadcastManager is not null. That means a back press followed by destruction unregisters twice. The back-press path already wraps the call in try/catch. I expect LocalBroadcastManager to treat a second unregister as a no-op, but that is worth confirming.

In the shuffle logic, the outer guards are currentStationIndex < 113 for next and > 0 for previous, and they are checked before isShuffleOn. So with shuffle on, next at 113 and previous at 0 are skipped entirely. I am widening each guard with "|| isShuffleOn" rather than restructuring the branches. The sequential bounds stay exactly as they are, and shuffle simply bypasses them. getRandomIndex uses nextInt(113), which yields 0 to 112, so index 113 can never be chosen. It becomes nextInt(114), and the comments are updated to match. The previous branch probably picks its shuffle index the same way, which I should check.

Other changes go with this. MediaPlayerServiceTest's range assertion must allow index < 114. The back-press test should recreate an activity, set the index to 113, send "action_next", and assert that exactly one toast appears, which proves only one receiver answers. In Constants, one of the two identical tnjy entries in QARI_RECITATIONS gets its own URL, and the Javadoc line saying entries may share a URL is dropped. A test should check that the array holds 81 distinct values.